The older skin engine path, which works with SkinData records and a SkinHost, no longer has matching entry points on SkinManager. The platform controller still loads its skin configuration and renderer through SkinManager calls that no longer fit, and it now receives SkinInfo rows from the skin list but still needs SkinData records. I want SkinManager to load the older engine's skin config and renderer again. It should also turn any SkinInfo into the equivalent SkinData. Both engines must set the same mask, custom, simple, type and QIS flags, so skin loading stays consistent whichever engine is in use.

Today `loadSkinConfig(SkinComponents, SkinInfo)` clears `isMaskSkin`, `isCustomSkin` and `isSimpleSkin`. It then calls `setSkinTypeFlags` with the skin type and derives `isQisxSkin` and `isQisSkin` from the suffix of `qisPath`. After that it asks `getCurrentSkinEngine()` to `parseSkin`. `loadSkinResource(SkinComponents)` also goes through the current engine. `getCurrentSkinRecord` builds a SkinData from the selected SkinInfo inline, copying each skin_table column under the field name SkinDao uses. That conversion is only reachable for the selected skin.

The platform controller is the older engine's caller. It still asks SkinManager for a SkinRepository and a renderer factory, using `getSkinPalette` and `getSkinStyleBase` with a SkinHost and a SkinData. Those calls probably no longer resolve, so that path needs real counterparts. `ensureCurrentSkin` now gets a `List<SkinInfo>` from `getAllSkins`. It needs the first entry as SkinData for `getSkinHandler(...).applySkin`, so the SkinInfo-to-SkinData conversion has to work for any row, not just the selected one.

I will overload `loadSkinConfig` and `loadSkinResource` for SkinHost, so the two engines read alike. The older config overload delegates to `getSkinHandler(skinData).createParser(host)`, and the resource overload to `getCurrentSkinHandler().createSkinRenderer(host)`. I could route the old path through `getCurrentSkinEngine()`, but that returns a SkinLoader and SkinControlFactory, not the SkinRepository and BaseSkinFactory the controller uses. The flag setting has to happen in both overloads. Copying the block would let the two drift apart, so I will pull it into one private helper that takes the skin type and `qisPath`. I will move the conversion into a static method, because `ensureCurrentSkin` converts an arbitrary list entry. `getCurrentSkinRecord` then becomes a null check plus that call.

There are some edge cases. A null `qisPath` must leave both QIS flags false. A `.qisx` path must also set `isQisSkin`. The static conversion does not guard against null, so callers must check, as `getCurrentSkinRecord` does. The config overload uses the handler of the record it is given, while the resource overload uses the current handler. I still need to check that these are the same skin in the controller's load sequence. The comment in `ensureCurrentSkin` about clearing the current record is relevant here.

Beyond this class, the controller has to switch to the new calls and imports. A test should check that both `loadSkinConfig` overloads leave identical flags for `.qis`, `.qisx`, null and other paths. It should also check that the static conversion gives the same field values as `getCurrentSkinRecord`, and that `getCurrentSkinRecord` still returns null when no skin is selected.